When an intern post form's page has no live view, such as after the screen is recreated on rotation, its saved title, description, address and company are copied into the post without any checks. Empty required fields then slip through. The cached values should be validated exactly as the on-screen fields are.

Today `processIntern` in PostIntern1 has two paths. When `title` is non-null, it checks each EditText with `TextUtils.isEmpty` and returns a message such as "请输入标题". When `title` is null, it copies `_title`, `_description` and `_address` into `e.name`, `e.descriptionPhone` and `e.address` with no checks. The doc comment even says that unvisited pages pass. After a rotation the view can be gone while the cached strings are empty, so an incomplete post gets submitted.

I'll add the same emptiness checks to the cached branch, in the same order and with the same messages, so the first missing field wins. I'm not rebuilding the view. The doc comment gets updated to match. PostIntern3 needs the same check on `_company`. The test builds the form activity with an ActivityController and recreates it. It should assert that submitting after recreation with an empty cached field produces the matching message rather than posting.